When an InputStream is passed as a parameter to the string-array repository, only part of the binary data may reach the database, or none of it. Binary values bound from streams should be stored in full, however the stream reports its availability.

Right now the InputStream branch calls setBinaryStream and uses the stream's available() value as the length. available() only estimates how many bytes can be read without blocking. For network, buffered or wrapped streams it can be smaller than the real content, or zero. So the driver gets a wrong length and the stored blob is cut short. The Action class has the same mistake in its copy loop, which stops once in.available() is 0. A sibling repository binds streams the same way, so it needs the same fix.

I'll read the stream to EOF into a ByteArrayOutputStream and bind the result with setBytes. This matches how the byte[] case is already bound. It does put the whole value in memory, but that is acceptable here. The stream is not closed in this branch, so closing it probably still falls to the caller. A test should bind a stream whose available() returns 0 or less than its real length, such as a custom wrapper, and check that every byte is stored. It should also check that an empty stream gives an empty value.